The popup and game activities cast views to BDButton only to attach click listeners. The cast adds nothing, because setOnClickListener is available on any View. It clutters the code and keeps imports in place that are otherwise unused. This leftover noise should be cleaned up without changing any behaviour.

In the game-clear popup's setup, the retry_BDButton and home_BDButton views are each fetched with findViewById and cast to BDButton before this activity is registered as their click listener. setOnClickListener is declared on View, so the cast buys nothing. It would only matter if the layout changed the element type, and then it would fail at runtime. Once the cast goes, the BDButton import in this file has no other use here and can be dropped. The BDTextView and BDImageView imports stay, because the casts that call setText still need BDTextView.

The same pattern appears in the other popups and in the bird game activity, so I'm cleaning them all together. In the about-us and story popups I'm also removing the stray v.getId() call in an onClick that deliberately does nothing. Before dropping BDButton imports elsewhere, I'll check that no field such as m6By6BDButton still needs them. A test should confirm that tapping retry and home still reaches onClick with the right view ids.